The booking-menu list reached through the type 54 deep link looks like it works, but it does not. The screen opens, and the menu rows it fills from the server show no title and no price. Tapping a row does nothing, so nobody can get from the list to a menu's detail page. The row layout needs to show each menu's title and price and open that menu's detail screen when tapped. The journey test for this link only checks that the screen exists. It should also catch a list that is empty or can't be tapped.

The journey test for the type 54 link routes the deep link and checks that the target is BookingMenuListActivity with period 2. It then builds the activity and asserts only that R.id.container exists. That passes even if the list never loads or its rows are inert. The row binding for layout_booking_menu_list, LayoutBookingMenuListBindingImpl, says as much. It finds the views and stores the variables but binds none of the layout's expressions. executeBindings clears the dirty flags and does nothing else. setListener and setModel store their values without invalidating, so nothing would be rebound even if executeBindings did work.

The fix belongs in that binding class. The constructor maps three bindings instead of one and keeps the two TextViews at indexes 1 and 2. executeBindings sets mMenuTitle and mMenuPrice on them. It also puts a click listener on the root that forwards the model and view to ItemClickListener.onItemClicked, or clears the listener when none is set. setListener and setModel both call invalidateAll so the next pending-bindings pass picks them up. I could move this wiring into the adapter or the BookingMenuItem, but the row already sets these variables on the binding. Keeping the wiring in the binding leaves every caller unchanged. The model is captured at bind time, so the tap reports the menu the row shows.

The test should cover the whole journey. After setup it finds the RecyclerView fragment_booking_menu_list_stack_2 and waits until its adapter has more than one item. I expect position 0 to be a header, so the first menu row is at position 1. It asserts a GET went to /biz/api/v1/booking/menu/list. It binds position 1 and runs executePendingBindings itself, as the list would when attaching the row, because binding off-screen otherwise leaves the text empty. The row's first child should end with "Harbour Tasting Menu". I use endsWith in case the title has a prefix. Clicking the row should start BookingMenuDetailActivity with menuId 6. Building that activity should produce a GET to /biz/api/v1/booking/menu/6.

This needs imports for View, ViewGroup and BookingMenuDetailActivity, and throws Exception on the test method for the waiting helpers. It relies on the existing route, bind, waitFor and sent helpers. The fake server's answers for the list and for menu 6 still need checking against these expected values. The test deliberately reads the title from the row's first child and does not look it up by id.